The enum holding the device category sent to the server (tablet, phone, smart display) is named as if it were a network retry policy, and its accessor and lookup methods have names that say nothing about what they do. Anyone reading the form-factor detection code, especially the forced-category override, has to dig into the enum to see what it means. It should be renamed, along with its value accessor and its case-insensitive lookup, to names that describe a device category. Behaviour stays exactly the same.

Today `NetworkResponse` keeps a static `policyOverride` of type `DefaultRetryPolicy`. `Cache$Entry(Context)` checks it first and sets `tabletCache` to 1 only when the override is `TABLET`. The smart-display branch likewise sets `smartDisplayCache` from whether the override is `SMART_DISPLAY`. `BuildConfig(String)` fills the override through `DefaultRetryPolicy.Cache$Entry`, which matches the enum's string value ignoring case and returns null when nothing matches. `AuthFailureError(Context)` returns the string value of `TABLET` or `PHONE` through the enum's `BuildConfig()`. The enum's own doc comment already calls it the device category, so the names are simply wrong, and a reader has to work out that `BuildConfig()` is a getter and `Cache$Entry` is a lookup.

I'm renaming the enum to `DeviceCategory`, with `getValue()` and `fromValue(String)`, and updating every use in this class. I'm leaving `NetworkResponse`'s own public methods (`Cache$Entry`, `BuildConfig`, `AuthFailureError`) as they are. Their names are just as unclear, but other classes call them, and renaming them would widen this into a much larger change. The separate `NoConnectionError` enum used by the ESN classes gets the same treatment, becoming `DeviceType`, so those callers need updating too. Anything else that refers to the old enum still needs a look before this builds.

Nothing should change in behaviour. An unknown override string still yields null and clears the override, and matching still ignores case. A test should pin down that `fromValue` maps "TABLET" and "smart_display" case-insensitively and returns null for junk, and that `getValue` yields "tablet", "phone" and "smart_display". It should also check that a forced "tablet" override makes `Cache$Entry` report a tablet, and probably that a forced "phone" override makes `AuthFailureError` return "phone".